The intercity driver tests assemble their screens by hand. They inflate MainActivity's layout in a bare activity, drop a fragment into its container, and seed the "from" city filter by writing local data directly. Because of this they never run the real path a driver takes: MainActivity opening a screen by its tag, or the filter field sending the driver to the country/city pick and back. A break in that navigation would go unnoticed. The tests should open the real MainActivity on the screen a driver actually reaches, and the filter should be set by picking a city through the real flow.

Right now every test in IntercityDriverTest calls host(...) with a freshly built IntercityDriversTabs or DriverCreateRequestFragment. The old helper built a plain AppCompatActivity, set activity_main as its content and replaced container_fragment with the given fragment. The filter test also wrote local.intercityFilterAddressFrom = "Караганда" before hosting. None of this touches MainActivity's own logic for choosing a screen, and none of it touches the city picker, so what the tests cover is thinner than how the app is really used.

The shared helper file is swapping host for openMain(tag). It builds an Intent to MainActivity, adds a "fragment_tag" extra when a tag is given, sets the activity up and idles the looper. The tabs screen is probably reached with the tag "intercity_driver_filter_from" and the driver's create form with "intercity_driver_from". I still need to check those strings against MainActivity's dispatch. Each host call in this file becomes openMain with the right tag. The page(...) lookups stay the same, because they search the activity's fragments by class. The return type changes from ActivityController<AppCompatActivity> to ActivityController<MainActivity>. That should be fine wherever only get() is used.

The filter test is the interesting one. Writing to local storage is what I want to stop doing. Instead, the test clicks edFilterFrom on the IntercityPassOrderListFragment page, takes the activity that click started, builds CountryActivity from that intent, and picks a country row and then a city row. Between the two clicks it has to wait until the city list has loaded, which I check as rowCount() == 2 on rvCountries inside the fragment in countryContainer. That number is tied to the backend fixture. Picking a city starts MainActivity again, so I take nextStartedActivity from CountryActivity and build a new MainActivity from it. The assertions then run against that second activity, not the first tabs instance, because the returning intent decides which screen gets shown. I'll put this in a private pickKaraganda helper that returns the controller, so a later test can reuse it.

A test should pin down that the pick itself stores the filter. So right after returning I assert local.intercityFilterAddressFrom equals "Караганда", and only then check the list. After that the existing checks still hold. The list shows one of the two rides, and the request to v1/ride/passengers-ride carries the filter. Wherever the real pick leaves other keys in local data unset, those checks will need another look.

There are side effects to think about. Opening MainActivity for real runs whatever it does on start, which may include extra backend calls. The driverPostsARideOffer test waits for exactly one call to v1/ride/active-for-driver. If MainActivity or the tabs make that call as well, the count could change, so I need to watch it. The callingAPassengerLogsTheContact test already waits for intercityDriverRide to be set by the travel tab. That fits the real flow better than seeding it. The history test still moves the ViewPager to page 2 by hand, which is fine.

New imports are needed for MainActivity, CountryActivity, Robolectric and ActivityController. Intent and shadowOf are probably already imported, but that needs checking. This matches the passenger and Gis tests, which are moving the same way to launching from real entry points.